In the discrepancy window, when several items are selected and a match or resolve action runs for each one, a successful item can remove the wrong entry from the list. A failed item may vanish while the succeeded one stays listed. After each success, the list should drop exactly the item that succeeded and keep any item that failed.

Today the resolve paths in DiscrepancyFrame work on one item, io. When the return code is 0 or 4331452, or in the other success branch, they call listModel.removeElement(itemList.getSelectedValue()). getSelectedValue returns only the first selected entry, so with several selected items it can name a different entry than io. An existing comment already admits this. If the first selected item fails and a later one succeeds, the failed one disappears and the successful one stays. The fix is to remove io itself, which is the object the action just handled.

I could instead re-read the selection or clear it after each step. Neither is tied to the item that actually changed, so removing io is the direct choice. The test should open two report windows and resolve S9.B in the first. Then it selects S9.A and S9.B in the second and confirms the action there. After the error dialog, it should check that S9.B is still listed and S9.A is gone.